In DownloadManager2, local `File` variables are named `file1`. That name says nothing about what they hold: a stale download file in one place, a target directory in another. Rename them so each says what it is. Behaviour must not change at all.

In the `completed` case, `file` is the entry's recorded path. When that file is missing or its length does not match `entry.totalLength`, a second `File` named `file1` is taken from `DownloadConfig2.getInstance().getDownloadFile(entry.id)` and deleted if it exists. Then `tryTimes` is reset and `filePath` is cleared. In the SD card path setup, another `file1` wraps `sdCardPath` and gets `mkdirs()` if it is missing. Having `file` and `file1` side by side makes the first block easy to misread. I'll call that one `downloadFile`. The directory one becomes `dir`.

This is a pure rename, so nothing else should move. The null check, the exists checks, the delete, the mkdirs, the permission grant and the `Log.d` call all stay exactly as they are. The sibling download-dir setter uses the same `file1` pattern, so it gets `dir` too for consistency. A test only needs to confirm that existing behaviour still holds: a completed entry with a mismatched length still deletes its stale file and resets, and a new SD card path still has its directory created.